The authentication repository no longer compiles against the rest of the networking layer. The Retrofit instance holders for authorize, single sign-on and logout now hand out their instances through accessor functions rather than properties. The upgraded OkHttp exposes response headers as a property, not a method. Customer authorization, single sign-on login and Velrotor logout should all build and behave exactly as before. These three flows are how users get in and out of the app, so the project needs to compile again without any change in behaviour.

Today the repository reaches each Retrofit instance as a property: authorizeRetrofitInstanceAuth on RetrofitInstanceAuthorize, authRetrofitInstanceHasso on RetrofitInstanceHasso, and logoutRetrofitInstance on RetrofitInstanceLogout. From each one it creates the matching interface. In the authorize flow it reads the client token out of response.raw().headers().toString(). It does this with a lookbehind regex on "client_token", then drops the single separator character that follows the key. Both of these access forms now clash with the surrounding code. The instance holders expose getter functions. The OkHttp in use turns headers into a Kotlin property, so calling it with parentheses no longer compiles.

The fix is deliberately mechanical. I call the getter functions and read headers as a property, and I leave the regex, the separator handling and the continuation logic alone. The headers' toString output should still be the same name-and-value-per-line text that the pattern expects. That is worth checking, because the token extraction depends on it. I'm not restructuring the holders or the callbacks here, because that would mix a behaviour change into a build fix.

The authorize guard checks only customer and state, not code, so code is probably nullable at the call site. AuthorizeInterface now takes code as String?, which lets it pass straight through. A test should pin down three things. The client token is still pulled correctly from a sample header block. The single sign-on and logout paths still build their interfaces and make their calls. Authorize works when code is null.